The counter-increment coroutine body and its sibling coroutine classes reference a scattered set of look-alike coroutine, function and Unit types from assorted packages, so they do not line up with the real Kotlin runtime types. They should use the standard Kotlin and kotlinx coroutine types so they compile and run as ordinary suspend lambdas.

CounterIncrementCoroutine currently takes Continuation and CoroutineSingletons from app.context and app.coroutines, Function2 from a bare functions package, CoroutineScope from coroutines, Unit from core, and extends ContinuationImpl2. None of these are the Kotlin runtime's own types. The same split shows up across many coroutine bodies: ChannelDrainer, PendingRequestCoroutine, ResetLayerCoroutine, the bitmap splitters and others. They use slightly different sets of package names for the same concepts. A body that can't be launched as a real suspend lambda can't get a real CoroutineScope or return kotlin.Unit to callers that expect it.

The fix is to point those imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The superclass becomes SuspendLambda, the base Kotlin uses for lambdas like this. Function2 gets its Object type arguments so the signature matches invoke. The body never suspends, so its logic shouldn't need to change, though the constructor and the create and invoke overrides probably still need checking against SuspendLambda's expectations. The app.colors.ComposeUtils import stays as it is. A test should launch the coroutine once and check that counter rises by exactly one and that Unit comes back.